The helper object u_2 carries two one-line wrappers that only forward to standard calls: one builds a restartable composable lambda, the other throws an IllegalStateException with a message. Callers should use composableLambda and Kotlin's error() directly, so the code reads plainly and the helper shrinks.

Today u_2.y passes composer, key, true and block straight to androidx.compose.runtime.internal.composableLambda, and u_2.z simply throws IllegalStateException(message), which is what Kotlin's error() already does. Callers in ComposeLambda go through S.u_2.y and S.u_2.z, which hides what is happening behind unclear names. The wrappers add nothing. The one thing y hides is the hardcoded `true` tracked argument, so every inlined call has to pass true explicitly to keep behaviour identical.

I will drop both functions and keep f, o0 and d as they are. Then I will rewrite the callers: the DemographicsLayoutContent and FlashSalesContent call sites become composableLambda(composer, key, true, content), with composableLambda imported, and the "Unexpected notification" branch calls error(). error() returns Nothing, just like z did, so the when expression still type-checks. Any remaining references to u_2.y or u_2.z elsewhere in the project still need a search before removal. A test should confirm that the unexpected-notification branch still throws IllegalStateException with that message, and that the content lambdas still recompose.